When a push-alert request fails, the session-expiry check compares the response message with `BankingRequests.pendingCode`. That constant is the "pending" status code, not the "session ended" one. Real session expiry goes unhandled, and the user stays on a dead session instead of being logged out. The same mistake appears across many other screens and adapters.

In the three failure branches of PushAlertFragment's background tasks, the code converts `BankingRequests.pendingCode` to a string and compares it with `result.getMessage()`. On a match it calls `getApp().onSessionExpired()`. The name says "pending", so this check is keyed to the wrong status. The app probably only treats a pending response as an expired session and ignores the real "session ended" signal. The same pattern appears in the direct-debit, card, rewards, bill-entry and profile screens, among others, so I am fixing them all together. Otherwise the behaviour would differ from screen to screen.

The fix is to compare against a distinct `sessionEndedCode` on `BankingRequests`. I am not redefining `pendingCode`'s value, because other callers probably rely on it meaning "pending". I still need to check that `sessionEndedCode` is declared and has the right value. The existing null guards and the string-versus-int comparison stay as they are. A test should pin down two things: a session-ended message calls `onSessionExpired`, and a pending message no longer does.